The assisted-injection factory adapters, such as the one for MessageCenterListingTrackingDataCollector, hand back providers built on a set of in-house types whose names vary from file to file. Other injection code cannot consume them in a uniform way. The static create methods should return the standard injection provider type, backed by Dagger's own single-instance provider, so these adapters plug into the framework like any other binding.

Today both static methods on MessageCenterListingTrackingDataCollector_Factory_Impl wrap a fresh Impl around the delegate in an InstanceProvider. create() declares its return as DependencyProvider and createFactoryProvider() declares DaggerProvider. The sibling adapters make it clear the naming is not consistent. One returns BaseProvider, others FactoryProvider or InjectProvider, and LegacySrpTracker's wraps a ProvidedInstance. So callers depend on whichever wrapper name a file happens to use. I will switch both methods to return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That keeps the current behaviour, one shared Impl handed back on every lookup, and drops the in-house wrappers. I don't define a new common wrapper type, because the framework already supplies exactly this.

The Impl's constructor and its create() forwarding stay as they are; only the imports and the two factory methods change. The other _Factory_Impl classes need the same edit, and call sites that stored the old return types probably need a look. Note that InstanceFactory.create probably rejects a null instance; that can't happen here since a new Impl is always passed. A test should check that repeated get() calls on the returned Provider give the same Impl, for both methods.